When someone edits a product in the status dialog and types a price that isn't a valid number, confirming crashes the app or leaves the product half-updated. An invalid price should be rejected without changing anything, and the user should be sent back to the price field.

Today the confirm listener of the SweetAlertDialog does several things before it reaches the price. It records the product's prior values on first change, then sets the name and extra info from the edit fields. Only after that does it call Double.parseDouble on the trimmed edtPrice text. A comment already warns that the text must parse, but nothing enforces it. Empty or malformed input throws NumberFormatException partway through, after the history and name/extra info mutations have already happened.

I'll parse the price first, into a final local, and catch NumberFormatException there. On failure I request focus on edtPrice and return early, so no field, history or database work runs. Validating late and rolling back would be messier than parsing up front. Returning leaves the dialog as it is; whether it stays open probably depends on the dialog's dismiss behaviour, which I still need to check. A test should confirm that empty, blank and non-numeric input leaves the product untouched and does not reach SQLiteDB, and that a valid value like 3.5 is saved.